In the post list's delete handling, the comment on the success alert says that pressing OK on it calls alertOkGotoClick again. That is wrong. Readers trusting it may think the delete confirmation loops, so the comment should state what OK on this alert really does.

When the server reports "success" for a delete, the fragment shows an alert through showAlertDialogWithDefaults, passing `this` as the callback and the mask 3036. It then removes the row at removePosition from adsList. The current comment reads the `this` argument as meaning OK re-enters alertOkGotoClick. As I read the helper, bit 4 of 3036 (the value 16, which is set) leaves the alert's type at its default "", and an alert with that type only closes on OK. So the callback is not re-entered for this dialog. I still want to confirm that in the helper's defaults handling before relying on it.

This is a comment fix only. The call, its arguments and the row removal stay as they are. I am correcting the comment rather than dropping `this`, because behaviour is not in question. A test could pin that OK on the success alert dismisses it without invoking alertOkGotoClick.